PastFragment's initfragment still explicitly casts every findViewById result (ProgressBar, TextView, LinearLayout, RecyclerView). These casts are redundant and get flagged by lint. Clean them out so this file matches the same tidy-up happening in the other fragments, activities and adapters, without changing behaviour.

Right now initfragment binds progressBar, tvNoData, lout_main, loutNoData and past_recyclerview by casting view.findViewById to the field's concrete type. The cast probably dates from when findViewById returned a plain View. It is now generic, so the type is inferred from the assigned field, which makes each cast pure noise and a lint warning. I want to drop the casts and leave everything else alone. That covers the connectivity check, the no-data branch that sets tvNoData from R.string.no_data, and the LinearLayoutManager setup on past_recyclerview.

The bindings keep their order, so past_recyclerview is still looked up after getData() may have been triggered, exactly as before. Inference works for any field declared with a View subtype. If a field were declared as a plain View, code that relies on the specific type would stop compiling, so the build itself is the check. The sibling classes get the same treatment. No new test is needed. A smoke check that the past list, progress bar and no-data layout still show correctly covers it.